The date-picker listeners for the repeat-reminder, D-day and budget editors get their date formatting and comparison from the general ReminderUtils grab-bag. They should get these from the project's string/date utility instead. The listeners should also use the editing activities' renamed date-text updaters and fields. Formatting, the error-view behaviour and the stored values must stay exactly as they are today.

In RepeatDateClickListener's onDateSet, the end date is built as year, then the month plus one, then the day. The month and day are zero-padded through ReminderUtils.dateNotiFormat. The listener then calls activity.updateEndDateText, stores the raw zero-based month in endMonth, and compares the start date against the picked date with ReminderUtils.dateCompare. A result of 1 or 2 hides the error text, and any other result leaves it as it is. The formatting and comparing helpers now belong in StringUtil. The activity's updater is now named setEndDateText, matching setStartDateText on the start side.

I am switching these calls to StringUtil and adding its import. I keep the ReminderUtils import, because sibling listeners still call ReminderUtils.nvl and this file may still need it. Nothing else moves. The plus-one month, the zero-based endMonth, and the order of set-text before storing the fields all stay. The same swap has to happen in RemindRepeatClickListener, DdayAutoEditDateClickListener (whose field becomes ddayStartDate), and both budget listeners, and in BudgetDatePickClick StringBuilderOutline.yearBuilder becomes LogUtil.newBuilder. A test should pin down that picking January 5 gives "yyyy-01-05" while endMonth stays 0, and that a comparison result of 1 or 2 still hides the error.